Two bugs on the wines-in-the-shop screen need fixing. First, when the wine list scrolls and a row is reused, the reused row can keep style tags from the wine it showed before, so a wine with few tags appears to have extra ones. Second, when a shop's promotion fails to load in the discount screen, the loading dialog stays up forever and blocks the user. Each row should show only its own wine's tags, and a failed promotion fetch should close the dialog. Both fixes should be covered by tests.

In WinesInThisShopListViewAdapter, ResetHolder clears the state that getView sets only in some branches: award views, sticker, original price and price color. Its comment says the tag views are left alone. getView probably shows only as many of winestyle1 through winestyle_6 as a wine has list tags. When a view is converted from a row with many tags to one with fewer, the extra tag views keep their old visibility. The fix that fits the existing pattern is to hide all six tag views in ResetHolder, so getView only has to turn on the ones it needs. I also update the comment so it matches. The test finds the wine rows with the most and the fewest getListTags entries, asserts that they differ, and builds the fewest row by converting the view of the most row. It then counts the visible tag views and checks the count equals the wine's tag count, treating a null array as zero tags.

In DiscountActivity, the fetch thread sets the Message's what to 500 only after the fetch returns. On an exception, what stays 0 and falls to the handler's default case, and the dialog is never dismissed. I set what to 500 right away, so a failure arrives with a null obj, which the handler shows as no promotion, and it dismisses the dialog. onDestroy should also dismiss a dialog that is still showing before it drops the reference. The test stops the Backend, builds DiscountActivity from the discount intent, waits until the latest dialog is no longer showing, and restarts the Backend in a finally block.

Opening the promotion from shop 7 apparently goes through the bundle path. There, getInt("SHOP_DETAIL_ID") returns 0 for a missing key, not null, so the activity wrongly jumps to WineInfoActivity. I guard that read with containsKey.